The Bluetooth native extension's function classes are cluttered with redundant parentheses and repeated casts, like wrapping a static field in parentheses as an assignment target or recasting the context already held in a local. This makes them hard to read. Clean up the style without changing behaviour.

In FnInitialize.call, the context is already cast once into the local btContext. Yet the static field is written as the parenthesised target (CNativeExtensionContext._context) and assigned a second cast of context. Then its field and getActivity() accesses wrap the local in parentheses, as in (btContext).bluetooth and (btContext).getActivity(). Java accepts all of this, but it reads oddly and hides that btContext is the one object in play. I will assign btContext directly to CNativeExtensionContext._context and drop the parentheses. The same object still gets assigned, so behaviour does not change. The mixed indentation under the declaration can stay.

The same pattern appears in FnInitializePrinter, FnIsBTSupported, FnSendData and FnPrintQueueNow. FnSendData and FnPrint also have pointless (FREObject) casts on args elements and on callMethod results, which already have that type. I will fix all of them together so the style stays consistent. Nothing new needs testing. The existing initialize and print paths should behave the same, and compiling is the main check.